Deleting a course from the play history does nothing today. The delete method in the database utility is an empty stub, so the course and its lesson records stay in the database. Removing a history entry should remove the course and all of its lesson records.

Right now DBUtil.delete(PlayRecordInfo) has an empty body, so any caller that tries to remove a record leaves the data untouched. Records live in two tables. DBHelper.TB_RECORD_COURSE holds the course row, and DBHelper.TB_RECORD_LESSON holds the per-lesson rows. Both are keyed by ConstantUtil.DB_COURSE_ID. Deleting only the course row would leave orphaned lesson rows behind, and those could reappear if the same course is played again. So I delete from both tables using the record's courseId. I remove the lessons first and then the course, so a lesson row is never left without its course, and then I close the db. The parameter is named courseName, but what I use from it is courseId.

The method takes no Context. To get a writable handle the way the other methods do, I call getDBUtils with UIUtil.getContext(). That returns the foreground BaseActivity, or the Application when there is none, so it works from any screen. I need to add the UIUtil import. A test should insert a course with several lessons plus a second course, call delete for the first course, and check that only the second course's course and lesson rows remain.